The unfollow confirmation sheet on the My Fans screen opens without dimming the screen behind it, so it does not read as a modal choice. It should dim the background while open, and its unfollow and cancel buttons must keep working as they do now.

Today the fans list builds a bottom popup for unfollowing. It sets the red "unfollow @name" label on R.id.btn_album and wires that button to onUnfollowConfirmed(info, bottomPopupWindow, v). R.id.btn_cancel just dismisses the popup. It then calls plain show(), which leaves the rest of the screen undimmed. I want the dimmed variant, showWithDim(). I am also moving the two button wirings onto setChildClickListener(id, listener). A per-id listener under the name setOnClickListener is easy to confuse with the ordinary View-style click hookup, and the child-oriented name says plainly that it targets a view inside the popup's content.

The behaviour of the buttons must not change. Unfollow still passes the same info, popup and view to onUnfollowConfirmed, and cancel still only dismisses. Other places that build this bottom popup probably call the old method names too, so they still need a look. A test should check that the background is dimmed while the sheet is visible and back to normal after either button dismisses it. It should also check that tapping unfollow reaches onUnfollowConfirmed for the right user and that cancel makes no follow change.